When the user logs out from the settings screen, the logout analytics event is sent through an older tracker that needs the activity passed in. The project's analytics calls should all go through one shared entry point, so that this logout event is recorded the same way as the others.

On LogoutCompleted, the handler first calls firebaseAnalytics.b(null) to clear analytics state. It then records AnalyticsEvent.잠금화면_활성화_로그아웃 through AnalyticsTracker.track from app.ui4, passing the activity as context. Other events are ignored. The aim is to route the event through the app.analytics entry point instead, using AnalyticsKt.logEvent, which takes only the event. Because that call does not need the activity, the handler depends less on the screen. I am not adding a second call next to the old one, since that would record the logout event twice.

The event and where it fires stay the same: after the b(null) reset and before the IS_FROM_DEVICE check that decides whether the roulette key is forwarded or null is passed. I still need to check that logEvent can report without an activity context, and whether other callers of AnalyticsTracker should move too. A test should check that LogoutCompleted logs this event exactly once, after the reset, and that other SettingEvents log nothing.